FragmentActionInvoker, and several other callback classes in the app, get their coroutine scopes and their Unit results from helpers with unclear names: androidx.lifecycle.Y_2.h(...), Y_2.f(...) and k5.k_2.a. Anyone reading these call sites cannot tell that one gives a ViewModel's coroutine scope, one gives a lifecycle owner's scope and one is just Unit. I want these call sites to use the standard AndroidX and Kotlin entry points so the code is readable and ties to documented library behaviour. Nothing the user sees should change.

Right now each branch of FragmentActionInvoker.invoke ends by returning k5.k_2.a. Where a coroutine is started, the scope is taken from androidx.lifecycle.Y_2.h(viewModel). That happens in case 0 for HandleSelectedTask and in case 3 for the ScanViewModel result save. The method's intent is plain from the casts and comments. Case 0 guards with isProcessing, cases 1 and the default reset or reload a ledger range, and case 2 re-enables the save button. But the plumbing names hide what is going on. Judging by how they are used, Y_2.h acts as the ViewModel scope getter and k5.k_2.a as the Unit value. In DeferredActionRunner, Y_2.f is called on a fragment's view lifecycle owner, so it is probably the lifecycle scope getter.

The fix is to call ViewModelKt.getViewModelScope and Unit.INSTANCE directly, and LifecycleOwnerKt.getLifecycleScope where a LifecycleOwner is passed. These are the documented Java-facing names of viewModelScope, lifecycleScope and Unit. A reader or tool can resolve them without having to understand an unclear helper. I could write a local wrapper with a clearer name around Y_2, but that only adds another layer of indirection. Using the library entry points directly is the smallest and clearest step.

I am leaving H5.A_2.n and its arguments alone: the null context, the coroutine or lambda, and the trailing 3. Its name is just as unclear, and it is probably a launch helper. But renaming it is a separate job, and changing it here would make the edit harder to verify. The isProcessing flag still gets set before the task is launched in case 0. The lambda in case 3 still captures scanViewModel, barcode and fields. One thing to confirm is that getViewModelScope returns the same per-ViewModel scope that Y_2.h returned, so that work is still cancelled when the ViewModel is cleared. The same goes for getLifecycleScope and the view lifecycle owner. If Y_2.h did something else, behaviour would change quietly.

The same swap has to happen everywhere the pattern shows up: DeferredActionRunner, GroupManageAction, ToggleCallback, DispatchLambda and other files. Each file needs imports for ViewModelKt, LifecycleOwnerKt where used, and kotlin.Unit. Where Y_2 was imported directly, that import goes away. I should search for any remaining uses of Y_2 and k5.k_2. After that, the helpers may have no callers left, but I will only delete them once a search shows nothing else depends on them.

A test should pin down the behaviour of case 0. When the selection is non-empty and isProcessing is false, the task is launched once and isProcessing becomes true. A second call with isProcessing already true launches nothing. Both calls return Unit.INSTANCE. For cases 1 and the default, a test should check that a new range is written and that reset or reload runs. For the scope change, a test should clear the ViewModel and check that a pending launched task is cancelled, which confirms the scope is tied to the ViewModel.